The game canvas code is full of bare magic numbers and odd character literals where platform constants exist. Examples are the font request, the sound-state check, the key-code switch, and tab, backspace and parenthesis characters passed to the sprite and input constructors. The card stack's dotted and solid stroke styles are also bare numbers. Anyone reading or maintaining this has to look up what 0, 1, 8, 35, 42 or '\b' mean. I want these spelled out using the named constants from the platform APIs, or uniform character escapes, so the code reads clearly. The behavior must not change at all.

Right now Game builds its font with Font.getFont(0, 1, 8). In playSound-style code it checks sound.getState() == 0 before stopping. The key-mapping switch matches the raw codes 35, 42 and 48 through 57 and turns them into bit flags. Several calls pass character literals like '\t', '\b' and '(' as the mode or flag argument to Sprite and createInput. In CardStack, setStrokeStyle(1) and setStrokeStyle(0) bracket a dashed outline drawing. All of it works, but none of it says what it means. That is the whole problem: readability, not a defect.

The clean fix is to swap each literal for the constant with the same value. For the font, 0 is Font.FACE_SYSTEM, 1 is Font.STYLE_BOLD and 8 is Font.SIZE_SMALL in MIDP. For the keys, Canvas defines KEY_POUND as 35, KEY_STAR as 42 and KEY_NUM0 to KEY_NUM9 as 48 to 57. Game extends FullCanvas, which is a Canvas subclass, so these are inherited and need no qualification. The bit values returned (524288, 262144, 131072, 256 through 65536) stay exactly as they are. In CardStack, Graphics.SOLID is 0 and Graphics.DOTTED is 1, so the dotted-line block reads as intended.

The sound check needs care. In the Nokia sound API, SOUND_PLAYING is 0, which matches the current comparison, so the condition is unchanged. I should still confirm that the Sound class the project imports defines that constant with value 0 and not something else. If it didn't, this rename would silently change when stop() runs.

For the character arguments, I considered introducing named constants for whatever these mode flags mean to Sprite and createInput. But I don't yet know their semantics well enough to name them honestly, and inventing names would add a guess to the code. Writing them as uniform Unicode escapes ('\u0009', '\u0008', '\u0028', matching the existing '\u0004' style) at least makes clear they are numeric codes, not a literal tab or parenthesis. It also keeps every such argument in one consistent form. The values are identical, so the char-to-whatever conversion inside those constructors sees the same number.

Edge cases are only about value identity. A case label in a switch must be a compile-time constant. The KEY_* fields are static final ints, so they qualify, and they can't collide with the existing -1 and other negative cases above them. The escapes must be exact: tab is 9, backspace is 8, '(' is 40 and hex 28. I'll also grep for other raw getFont, setStrokeStyle and getState calls elsewhere in the project and treat them the same way, though I'll leave those for a look rather than assume.

Because nothing should change at runtime, a test is really a set of equivalence checks. The key-mapping method should return the same flag for every code from 35, 42 and 48 to 57, and 0 for an unmapped code. The font's face, style and size should match the old triple. Sprite and createInput should get the same numeric arguments. The sound should still stop only when it is playing. A visual check of the card stack outline being dotted, then solid again, covers CardStack.